The level select screen gives players no way to wipe their saved progress and start over. I want a reset control on that screen. Tapping it should open the reset-progress confirmation overlay over the level grid. Declining should bring the grid back exactly as it was.

The scene also has to keep compiling and behaving the same against the shared scene and activity APIs, which have been renamed. In those APIs, the field holding the chosen level number is no longer called something that suggests a life count. The level buttons should use the plain button artwork.

Today the level select scene builds a back button on `levelLayer` and a grid of level buttons, one grid per world. It reports itself through `getMenu()` as `Id.SCENE_LEVELSELECT` and shows an ad via `screenManager.showAd` when the string resource allows it. When a level is picked, it releases itself with `game.releaseScene` and writes the level number into `game.lives`, which LoadingScene reads to offset its background. Nothing on this screen lets the player clear progress, and storing a level number in a field named for lives is confusing to anyone reading LoadingScene.

The shared APIs have moved underneath this class. `SceneManager.Id` is now `SceneId`. Scene teardown is `disposeScene`, which MenuScene is switching to as well. The first ad slot is `showFirstSlot`. The level number lives in `game.stage`, and LoadingScene is switching to it with the same bounds as before: up to 20, 21 to 40, 41 to 60.

So I update the import, the `getMenu()` return, both `releaseScene` calls, the ad call and the level-number write together. The value written stays `(currentWorld*20)+(currentButton+1)+currentRow*5`, matching the comment's formula and the number passed to `switchScene`. I also point the level buttons at `game.blankButton` instead of `game.levelButton`, probably because the number is drawn over them and the plain artwork fits that better. This needs a look on device.

For the reset control I follow the same pattern as the back button: an anonymous `b.a.c.e.c_2` at (1080, 120) using `game.resetButton`, attached to `levelLayer` and registered as a touch area. On the `event.g()` branch it does three things:
- shifts `levelLayer` by -1000 so the grid is out of the way;
- sets up the overlay with `textures.n()` and `textures.o()`;
- attaches that overlay to the scene.

On `event.f()` it plays the click sound only if `game.clickSound` is non-null. I reuse the existing overlay object rather than building a new dialog scene. Its "no" button already moves `levelLayer` back and detaches itself, so the offset applied here must stay exactly what that handler undoes. A different shift would leave the grid displaced after cancelling. The handler returns true so the touch is consumed. I leave the overlay's internals alone.

Edge cases: tapping reset twice in quick succession could attach the overlay twice or shift the layer twice. That is worth checking, since nothing in this handler guards against it. Because the button sits on `levelLayer`, it moves off-screen with the grid while the overlay is open, which is probably what keeps it from being tapped again.

A test should pin down several things. Tapping reset moves `levelLayer` by -1000 and shows the overlay, and its "no" button restores the original position. Choosing world 1, row 2, column 3 stores 34 in `game.stage` and loads level 34. LoadingScene then picks the 1225 offset for that level. `getMenu()` reports `SceneId.SCENE_LEVELSELECT`.